ExpressRecordActivity decides how to reset its express input from bare integer codes (100, 200, 301) that are passed to HintErrorModel and compared in dealError. Nothing says what each number means, and other screens reuse the same integers for unrelated actions. The codes should be readable and defined in one place per screen. Behaviour must stay exactly as it is now.

Right now dealError in ExpressRecordActivity reads hintErrorModel.error. For 100 or 200 it clears the express field, calls asyncNextFocus(-1) and scrolls the list to position 0. For 301 it only clears and refocuses, and any other code keeps the text. The list observer sends a 301 after every update. The existsNo observer also builds a 301 carrying the server message, unless this is the after-sales case where InoutNoExist counts as success. The view model probably raises the 100 and 200 codes, so the literals are spread across two classes with no link between them. The same integers mean different things on other screens: 10 means different things in SNRecord, CheckSingle, Seeding and PickDetail, and 15 in SNRecord, CheckSingle and Seeding. That is easy to get wrong.

I'll give ExpressRecordViewModel named constants (ERROR_EXPRESS, ERROR_ONLINE_NO, RESET) and use them at every send and compare site, matching what the other screens do with their own view models. I won't make one shared enum across screens, because the meanings differ per screen and HintErrorModel takes an int. The values must equal 100, 200 and 301 exactly, and every place in the view model that emits these codes needs a check so it uses the same constants. A test should pin that 100 and 200 still clear, refocus and scroll, that 301 clears without scrolling, and that unknown codes leave the text alone.